The Javadoc on the GameScreen constructor and on openWorldMap describes the wrong behaviour. The comments speak of an effect pool, a dialog pool and nextScreen. Readers who trust them will get muddled. The comments should say what the code actually starts, stops and sets.

Two doc comments in GameScreen are stale. The constructor's comment says it starts "the effect pool" on its "menu" entry. What it starts is the sound player, so the wording should name that. The openWorldMap comment has two faults. It says the method empties the dialog pool, but the step is stopping the sound player. It says the method sets nextScreen to 19, but the field assigned is state. These are comment fixes only, so the code stays as it is. I'll keep the rest of each comment word for word: the ItemCatalog.init note, the mapworld1 to mapworld5 node images, and the loading-done flag.

Before writing this, I should confirm against the constructor and openWorldMap bodies that the sound player really is what gets started and stopped there. I also need to confirm that state, not nextScreen, is what receives 19. Nothing changes in behaviour, so no test is needed. A review of the comment text against the method bodies is enough.